The HTTP/Rx helper class calls OkHttp, Retrofit, RxJava 2 and RxLifecycle through short, unclear names such as `y`, `w`, `z`, `ae` and methods `a`, `b`, `c`. These do not match the documented APIs of those libraries, so the code is hard to read, hard to review, and likely fails to build against the published libraries. It should use the libraries' real public types and methods (Observable, Interceptor, OkHttpClient, Retrofit and so on) while behaving exactly as it does now. Its callers, such as the upload and advertisement APIs, should keep working unchanged.

Today the class does a small number of things, all written in opaque names. It keeps a default pass-through interceptor that forwards the chain's request. It lazily builds one shared client with a 20-second timeout and reuses it. `buildClient` applies a timeout to three builder slots, adds the chosen interceptor, adds a Stetho interceptor through a second slot, and attaches a cache in the app cache directory sized 10 * 1000. It builds Retrofit instances with a Gson converter and an Rx call adapter. It wires observables to callbacks, optionally through a lifecycle transformer taken from an RxAppCompatActivity, RxFragment or RxDialogFragment.

The problem is only the naming. Nobody can tell from `.a(...).c(...).b(...)` which timeout is which, or which interceptor slot is the network one. That makes the class unreviewable, and it probably won't compile against the real libraries. I want each call mapped to its documented equivalent. Interceptor.Chain's `a(a())` becomes `proceed(request())`. The three timeout slots become connect, write and read, in that order. The first interceptor slot becomes `addInterceptor` and the Stetho slot becomes `addNetworkInterceptor`, which keeps Stetho after the application interceptor as the Javadoc says. The cache becomes `okhttp3.Cache`. Retrofit's builder gets `client`, `baseUrl`, `addConverterFactory`, `addCallAdapterFactory` with `RxJava2CallAdapterFactory.create()`, and `build`. Services are obtained with `create`.

I'm choosing a strict one-to-one rename over any cleanup the code invites. The two `request` chains differ only by `compose(transformer)`, and two of the three `subscribe` overloads repeat the same scheduler setup. Folding those together is tempting, but it would mix a behaviour-neutral rename with structural change and make the mapping harder to verify. I keep every quirk as is. A null callback subscribes nothing. A fragment's transformer wins over the activity's because its check runs later. The private `createRetrofit` reuses the shared client, while the public overload builds a fresh one. Once the shared client exists, later interceptor arguments are ignored. The default-parse `subscribe` tolerates a null callback, and the custom-parse one does not.

The Rx chains need the most care. The opaque sequence on the observable is subscribe-on the io scheduler, then unsubscribe-on io, then observe-on the Android main thread. The two-argument `b` is `subscribe(Consumer, Consumer)` returning a `Disposable`. The single-argument `d` is `subscribe(observer)`. The consumer callbacks become `accept`. The lifecycle pieces map to `LifecycleTransformer` and `bindUntilEvent`, with `ActivityEvent.DESTROY` or `FragmentEvent.DESTROY`. If I get scheduler order or the Consumer/Observer split wrong, threading or disposal semantics change silently. So I check each against the library's signatures rather than guessing from position.

Callers have to move in step. The upload and advertisement API class passes an observable and an RxFragment into `request` and calls `create` on the Retrofit it gets back, so its types change to `Observable` and `RxFragment`. The statistics manager and the image loader use the same Rx and disposable types and need the same treatment. Any other caller of `request`, `subscribe`, `createRetrofit` or `setInterceptor` still needs a look, because the public signatures now name real types.

A test should pin down what the rename must preserve. A client from `buildClient` should carry the given value as its connect, read and write timeouts. It should have the default interceptor as an application interceptor when none is passed, and Stetho among the network interceptors. Its cache should live in the cache directory. Repeated private client lookups should return the same instance, and `createService` should produce a working proxy for a base URL. For `request`, a fragment's transformer should take precedence and a null callback should subscribe nothing. For `subscribe`, results should arrive on the main thread with the extra attached, and errors should be wrapped in ApiException.